The daily data source refers to library APIs under short names that are unclear and hard to follow. These include Glide's target and transition types and their callbacks, EventBus posting, and ThreadUtils' background execution. Anyone reading or changing the sport-record upload or the device-icon saving has to guess what each call does. I want these call sites to use the libraries' real public names, so the code is readable and behaves as the names say. Gson type tokens elsewhere in the data sources should get the same treatment.

In this class the device-icon save loads an address through Glide into an anonymous subclass of `c_2<Drawable>`. It overrides `e` to receive the drawable and cast it to `BitmapDrawable`. It overrides `d`, which clears `isSaveDeviceIconIng` and logs "onFail". The bitmap is handed to `ThreadUtils.h` with a `SimpleTask`. After the sport-record upload, the newest row, `query[0]`, is sent through `EventBus.getDefault().l(...)` with "ACTION_RING_SPORT_RECORD_DATA". None of these names tells a reader what happens. By shape they are probably Glide's `CustomTarget` and `Transition`, the `onResourceReady`/`onLoadCleared` pair, EventBus `post`, and ThreadUtils' IO executor. I'll check each against the library signatures before switching.

The fix is to use the public names: the imports `CustomTarget` and `Transition`, the two override names, `post`, and `executeByIo`. Wrapping the odd names in local helpers would only hide them further, so I won't. The bodies stay as they are. That includes the reset of `isSaveDeviceIconIng` in the clear callback and the catch that prints the stack trace around the upload.

The same cleanup is needed wherever `d1.a_2` stands in for Gson's `TypeToken`. That covers the sleep, ring-sleep and product-list token subclasses and the anonymous tokens in `MsgNotifyLocalDataSourceImpl`. Other callers of these types likely exist and still need a look. To test it, I'd check that a loaded icon still reaches the background task, that clearing the load resets the flag, and that a sport upload still posts an event carrying the newest record.